The feed banner view no longer builds. It still imports the image loader and the ad manager from their old packages and calls the image loader's old method name. The branch that binds one feed ad type calls a binder by a name that probably no longer matches. The timed banner rotation is written against methods that Observable does not have. I want the banner view to compile against the current package layout. It should load the ad picture, bind each ad type and refresh the banner every `adLoopTime` seconds on the main thread, as it is meant to.

This view binds an `AdFeedBean` into an `ADBannerView`. It picks a binder by ad type, sets the title and description, and loads the ad image. In its looping branch it subscribes an `Observer<Long>` to a timer built from `adLoopTime`. Today none of this compiles. `ImageLoader` is imported from `common.image`, while the other screens now take it from `common.utils`. `AdManager` comes from `newad.manager`, while the feed banner layout holder and the bookshelf fragment use `newad.ad.AdManager`. The timer chain is `Observable.a(adLoopTime, TimeUnit.SECONDS).a(AndroidSchedulers.mainThread())`, and RxJava has no method called `a`.

The fix is to point the imports at the packages the rest of the code uses and call the loader as `ImageLoader.load` with the same context, URL and target view. The timer should be written the way `AdUtils` now writes its own: `Observable.interval` followed by `observeOn(AndroidSchedulers.mainThread())`. That way the view updates stay on the UI thread and the emitted `Long` type still fits the existing observer.

I could have kept a shim with the old `loadImage` name or left a class in the old package. That would only keep the split alive. I'd rather match the utils package the other screens already use. The branch that calls `bindBaiduAd` with the wy feed ad and SDK key should call `bindAnalyticsAd` with the same arguments. I still need to check that the method in this class carries that name.

I won't change how this timer handles `adLoopTime`. Unlike `AdUtils`, nothing in this code swaps a zero time for a large value, so its behaviour for zero still needs a look rather than an assumption. The empty-string `getAdType` comparisons are outside this task.

A test should first check that the class compiles. It should then check that a feed bean's image URL reaches `ImageLoader.load` for the picture view. Finally, in the looping branch, it should check that ticks arrive on the main thread at `adLoopTime`-second intervals.